In GroupNoteProvider's merge of incoming note extensions, the local variable holding the already-known item for a user/timestamp key is named `exitItem`. That reads like "exit" and hides what it means, which is the item that already exists in `existMap`. Please rename it so the merge logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make the sequence-comparison branches easier to follow for whoever maintains this code next.

The loop parses each extension into a `noteItem` and looks up `existMap` by `getUserIDTimestampKey()`. If no entry is there, it inserts the new item. If the sequences are equal, it removes the entry when the content is empty, otherwise it replaces it. If the incoming sequence is greater, it queues a `V2TIMMessageExtension` carrying the old item's whole key and content into `removedCommentExtensions` and stores the new item. A lower incoming sequence falls through and keeps the local item. The looked-up value is called `exitItem`, which is most likely a typo for "exist". It sits right beside `existMap`, so a reader has to stop and work out whether it means something different. I'll rename it to `existItem` so it matches the map it comes from.

The variable is local to this block, so the rename only has to cover its declaration, the null check, both sequence comparisons, and the two getter calls that build `deleteNote`. Nothing outside this method can refer to it, and no other file needs to change. I'm deliberately not touching the control flow or the comments, and I'm not deduplicating the repeated `getUserIDTimestampKey()` calls, because that would make the change more than a rename. No new test is needed. Any existing merge tests should pass unchanged, particularly those covering the equal-sequence removal and the superseded-revision deletion path.